The video-editing activities, the compress screen among them, are hard to read. Every access to the view binding casts `mDataBinding` to the activity's own binding type, even though the activity already declares that type as the generic parameter of `BaseAc`. The static accessors for private fields use parameter names like `a` and `b` that say nothing about what they hold. The wanted outcome is code where binding access reads plainly and accessor parameters are named for what they carry. Behaviour must not change, so later fixes to playback, compression and dialogs are easier to review.

Right now `VideoCompressActivity` extends `BaseAc<ActivityVideoCompressBinding>`, yet every touch of the layout goes through `((ActivityVideoCompressBinding) mDataBinding)`. That happens in `setPlayer`, in the size setup that fills `tvOldSize` and `tvNewSize`, in `initView` where the listeners and seek-bar labels are wired, in `onClickCallback` for play/pause and compress, and in `onStop`. Since the class binds the generic to exactly that type, the casts are probably redundant, provided `BaseAc` declares `mDataBinding` with its type parameter. I still need to confirm that in `BaseAc` before I rely on it. If the field were declared as a raw or base binding type, dropping the cast would not compile, so the compiler is the check here.

The cast-heavy lines bury what the code does. The clearest case is the compress branch, where the width, height and bitrate arithmetic nearly vanishes under repeated casts. The comment there explains that multiplying before dividing keeps small percentages from truncating to 0. I want the expression itself to be readable enough to confirm that order by eye. It stays `width * progress / 100`, and the bitrate keeps its `(long)` widening before the multiply, followed by the `(int)` narrowing. Those two casts are not noise. They guard against overflow, because a bitrate multiplied by up to 100 can exceed `int` range, so I leave them untouched.

The static accessors at the bottom, `getWidth`, `getHeight`, `getSize`, `setWidth`, `setHeight` and `setBitrate`, take `(VideoCompressActivity a)` for the getters and `(VideoCompressActivity a, int b)` for the setters. They presumably exist so helper classes such as `VideoMetadataCallback` can read and write private fields. Renaming the parameters to `activity` plus the field name makes each setter self-describing. Inside a static method, `activity.width = width` is unambiguous because there is no implicit `this`. The signatures keep the same types and order, so callers are unaffected.

I could instead introduce a local variable per method holding the casted binding, or a typed getter on the activity. But the generic parameter already gives the right type, so that would add indirection for no gain. The same pattern exists in the sibling activities, including the upend, cut and format screens. I am applying the same cleanup there so the set stays consistent. Where those screens use the same kind of vague naming, I am also giving locals and magic numbers descriptive names; the upend screen's raw gravity `17`, for example, becomes `Gravity.CENTER`. The other files under this change still need a pass for the same pattern.

Edge cases are few because this is a mechanical, behaviour-preserving edit. The order of calls in `setPlayer` must stay identical: path, seek to 1, completion listener, icon, start. The same goes for `onStop`, where `super.onStop()` comes first, then the icon reset, then the pause. I must not alter the `getString(R.string.str_old_size)` used for both size labels. That may look suspicious for `tvNewSize`, but it is outside the scope of a readability cleanup and deserves its own look. The listener ids passed to `ActivityClickListener`, `MediaCompletionListener` and `VideoCompressSeekListener` stay exactly as they are.

There is no new behaviour to test. A successful build is the main proof that the generic type lines up. A quick manual or instrumentation check should confirm the playback icon toggles, the seek-bar labels show the percent, and compress still receives the scaled dimensions. A small unit test could check that `setWidth` and `setHeight` round-trip through `getWidth` and `getHeight`, and that the compress arguments for 1920x1080 at 50% come out as 960x540, matching the comment.